Across the asset screens, every view helper has to cast the result of a request param's getStringBean() to the concrete bean class it expects, such as RecrodList for trade records. These casts are repeated, noisy and unchecked, so a mismatch only shows up as a crash at runtime. Each request param should hand back its parsed response already typed, so callers can read fields like records and count directly. The screens' behaviour, including trade-record paging, must stay exactly as it is.

In the trade records helper, the success path casts mTradeRecordsParam.getStringBean() to GxqUserTradeRecordsParam.RecrodList three times. It does this once to append records when records is not null and the offset is not zero, once to replace them otherwise, and once to compare count against LIMIT_DATA. When count is below LIMIT_DATA, only the top pull stays enabled. The casts exist because getStringBean() probably returns a general type, so the compiler cannot know which bean a given param produces. The other helpers repeat the same pattern with FeelMoneyInfo, UserAsset, MainIncomePartList and the transfer Beans.

I could cast once into a local variable in each helper. That would still leave an unchecked cast in every caller. The better fix is to let each request param declare the type of its parsed bean, probably as a type parameter on the base param class. Then getStringBean() returns that type, the casts disappear, and the RecrodList import becomes unused. Each param subclass has to declare its bean type, and every caller of getStringBean() needs a look so that casts are dropped and no caller expects a different type. I am also tidying nearby code: getGroup returns its expression directly, and the redundant float casts passed to setValue can go.

Null handling does not change. The existing code already dereferences the bean without a check, so a null bean fails in the same way as before. The main check is that the code compiles without casts. A test should pin the paging logic: a non-zero offset with non-null records appends, otherwise the records are replaced, and a count below LIMIT_DATA limits the refresh direction to TOP.